The code that looks up a file's display name from a content URI reads the column by the hard-coded string "_display_name". This should use the platform's named constant so the intent is clear and the lookup stays tied to the documented column name, not a copied literal.

In Model, when resolving a name for a content URI, the code queries the content resolver, moves to the first row, and calls cursor.getColumnIndex("_display_name") before reading the string. The literal works, but it duplicates a value Android already exposes as OpenableColumns.DISPLAY_NAME. I'll import android.provider.OpenableColumns, use that constant for the lookup, and update the nearby comment so it names DISPLAY_NAME rather than the raw string. Behaviour stays the same, since the constant resolves to the same column name.

I'm not changing the surrounding logic in this step. That includes the redundant second moveToFirst and the fact that getColumnIndex can return -1 if a provider omits the column, which would make getString fail. Those deserve a separate look. No other files change along with this one, but other files probably need checking for similar literals. A test should confirm that a URI whose provider returns a display name still yields that name.